The onboarding screen no longer builds: its readiness probe is called with short argument labels such as nominees and vault, and these do not match the probe builder's repository parameter names. The screen should compile and load readiness with every repository passed through as before.

Right now OnboardingScreen passes ten repositories to buildProbe using named arguments like nominees, vault, documents and recovery. The builder's parameters are probably named nomineesRepository, vaultRepository and so on, so the compiler rejects every label. Nothing else in the call looks wrong: ReadinessResolver.resolve still takes readinessRepository::score and the probe, and .result still goes to readiness through onSuccess. The same label mismatch probably exists elsewhere in the module, for example at the MobileRiskInsights probe and the grant card call sites, so those need checking too.

I will keep named arguments and change only the labels so they match the declaration. Going positional would also compile, since the types differ. But with ten repository parameters in a row, a later reordering of the signature would be hard to spot at the call site. Each repository still goes to the slot of the same name. A compile-level check is the main thing to pin down. A screen test could also confirm that readiness gets filled once the probe resolves.